When a live-class push notification arrives, the receiver asks the server for access in two ways. Role 1 users on a free class use one request, and every other role uses the alternate request. The handling of the server's answer is pasted in full for each request. The two copies are already drifting apart: only one carries the explanatory comments, and the casts are formatted differently. Any fix to the answer handling has to be made twice. The answer handling should exist once and be shared by both requests, with no change in behaviour for any role or price.

Today the branch in `PushMessageReceiver` builds an `AccessReqData` with the live id and then splits on `AppState.userRole`. For role 1 with a null or non-positive `getLivePrice()`, it calls `requestAccess`. For role 1 with a positive price, it shows a confirm dialog on the top `Base2Activity`. For every other role, it calls `requestAccessAlternate`. Both request calls get an inline lambda taking `(code, msg, accessResp)`. On code 200 that lambda plays the notice sound and copies the sign and user fields into `AppState.liveInfo`. It then shows the join dialog on the top activity and calls `backToHome()` if the top activity's component name contains the canonical name of `Main2Activity` or `MainTeacherActivity`. Any other code shows `msg` through `ToastUtils2`.

The two lambdas are the same statement for statement. The only differences are that one has comments and the other does not, and a missing space in one cast. That duplication is the whole problem. Nothing is broken yet, but the next person to touch the success path has two places to edit. The copies have already stopped being textually identical, which makes it easy to miss one.

I'll lift the handler into a single local variable declared right after `reqData` and pass it to both `requestAccess` and `requestAccessAlternate`. This only works if both methods take the same callback type. The existing lambdas have matching shapes, but I still need to confirm in `LiveModel` that both parameters are `LiveModel.AccessCallback` and not two separate interfaces. I considered a private method on the receiver instead. It would have to take `context` and `bean` as parameters and would move the logic away from the only place it is used. A local lambda keeps it next to the branch and captures exactly what the inline versions captured. I'll keep the comments from the commented copy and put them on the shared handler. The wording changes slightly so it describes both requests.

On edge cases: the lambda captures `context` and `bean`, and the inline lambdas already captured them, so they are already effectively final and nothing new is required. The handler is now built even on the paid-class path, where it is never used. Creating it runs none of its body, so that costs only an allocation and has no side effects. Evaluation order inside the handler stays the same. That includes re-reading `ActivityStack.getTopActivity()` after `showJoinDialog`, so whatever the top activity is at that moment still decides the `backToHome` call exactly as before. This is a pure deduplication, and I am deliberately not changing any field assignments, casts or checks along the way.

Nothing outside this case branch needs to change, provided the callback type check in `LiveModel` holds. No other callers pass a handler here.

A test should pin down that both paths behave identically. Role 1 with a null price and role 1 with a zero price should reach `requestAccess`. A different role should reach `requestAccessAlternate`. On a 200 response, each should play the sound, set the sign on `AppState.liveInfo`, show the join dialog, and call `backToHome` only when the top activity is `Main2Activity` or `MainTeacherActivity`. A non-200 response should produce only the toast with the server message. Role 1 with a positive price should still show the confirm dialog and make no request at all.